When the server stops, the initialization service is supposed to write the current lambda settings back to lambda.properties under the install directory's server/default/conf. If that file has no entries for the last-used paths (lambda.path.last and the autopatch source and destination last paths), a setting changed while running, such as lambda.snmp.timeout, is not persisted. Stop should save the settings whether or not those last-path entries exist, so a fresh or trimmed configuration does not lose changes.

InitializationService loads lambda.properties on start and writes settings back on stop. The three last-path properties are probably treated as always present in the save path. When they are missing, the null value probably breaks the save, either with an exception from setting a null property or by skipping the write, so the file keeps its old values. The fix belongs in InitializationService: a missing last-path property should simply be left out of what is written, not stored as a null value. I will check exactly where stop reads those three values. Defaulting them to empty strings would also avoid the failure, but it would write blank keys the user never had, so I would rather omit them.

The test needs a real install layout. I create an absolute stop-test directory with server/default/conf and write a lambda.properties containing only lambda.snmp.timeout=5 and lambda.snmp.retry=1, in ISO-8859-1 as Properties expects. Because the service works through system properties, I clone System.getProperties() first and restore it in a finally block, so the test does not leak state into the others. Inside that block I point install.directory at the temp directory and clear the three last-path properties. Then I start the service, set lambda.snmp.timeout to 9, and stop it. After the restore, I load the file again and assert that the timeout reads 9. That proves stop both ran and saved the changed value.